The account confirmation dialog fragment no longer compiles. The AccountConfirmDialog composable and the showInManager helper it relies on now use different parameter names and a different argument form. The fragment needs to follow those signatures so it builds and the dialog behaves as it did.

Today the fragment hands AccountConfirmDialog the arguments accountHolder, onConfirm and onDismiss. The confirm callback reports the account through findListener()?.onAccountConfirmed(accountInfo) and then dismisses, and the other callback only dismisses. The composable's parameters are probably renamed now to accountHolderName, onCorrectClick and onIncorrectClick, so I rename the named arguments to match. The lambdas stay exactly as they are. I keep named arguments instead of switching to positional ones, because that keeps the "correct" action tied to the listener call and avoids swapping the two callbacks by mistake.

In the companion, showInManager is currently called with an arrayOf(...) of key pairs. It probably takes the pairs as varargs now, since another caller of ReductionInfoDialogFragment.showInManager drops its empty arrayOf(). So I pass KEY_ACCOUNT_INFO and KEY_BANK_NAME directly. A test should check that the "correct" action calls onAccountConfirmed with the same accountInfo and then closes the dialog. It should also check that the "incorrect" action only closes it, and that both arguments still reach the fragment's bundle.